Charset lookups in the plugin are split across several constant holders: `constants.CharsetConstants.CHARSET`, `common.Constants.CHARSET` and `common.CharsetConstants.charset`. Callers should all take the charset from one shared place, so string encoding and decoding stays consistent and is easy to find.

In MarketJumper, when `jsonStr` is empty, the code Base64-decodes a stored value and builds a String from the bytes using `CharsetConstants.CHARSET` from `com.qq.e.comm.plugin.constants`. Other classes do the same thing through other holders. FileCacheUtil reads and writes cache files with `common.Constants.CHARSET`, and DeviceUtils reads a file through `common.CharsetConstants.charset`. Three names for one idea invite drift if one of them ever changes. I am moving every caller to a single `common.Encoding.CHARSET`.

For MarketJumper this only swaps an import and one reference. The decode path, the empty check and the null check do not change. Whether the old holders can be deleted depends on other callers, and those still need a look. A test should check that the decoded `jsonStr` matches what the old charset produced.